The inbox's background load and save tasks and its network response listeners live outside InboxService. They still need the service's repository, its conversation-replacement and save steps, and its last-fetch time. Those members are private, so the helpers cannot reach them, and loading, saving and fetch handling break.

InboxService keeps repository and lastFetchTime as private state, and replaceConversations and startSaveConversations appear to be private too. The standalone classes that use them are SaveConversationsTask, LoadConversationsTask and ConversationsFetchSuccessListener. They sit in a different package from InboxService, so package-private access would not help them. Making the members public would widen the service's API for everyone. I will add narrow static methods instead. Each takes the InboxService instance and does exactly one thing: returns the repository, calls replaceConversations, calls startSaveConversations, or sets lastFetchTime. The state stays private, and the entry points are few and easy to find.

The callers inside the service probably need a look so they construct these tasks and listeners with this instance. A test should check three things. A fetch response should record the time and start a save. A completed save should replace the list while keeping conversations already held in memory. A load should replace the list with the stored conversations.